The text-rendering class is hard to read because many locals have meaningless or inconsistent names: `as`, `as1`, `s1`, `s2`, `flag`, `col0`, `color1`, `c`, `g`, and snake_case names like `space_index`, `character_index`, `brace_start` and `gray_r`. This makes the glyph-width scan, the palette setup, word wrapping and brace randomisation harder to follow and maintain. I want these locals renamed to descriptive camelCase names that say what each value holds. Rendering, wrapping, measured heights and the randomised output must stay exactly the same.

Four places in this class carry locals named only by type or position. The glyph-width scan walks each 8-pixel column of a cell from right to left. It uses `col0` for the pixel x coordinate, `row1` for the start offset of a row, `color0` and `color1` for the pixel and its low byte, and `flag` for "this column is still empty". The monochrome palette branch uses snake_case `gray_r`, `gray_g` and `gray_b`. `drawSplitString` and `getWrappedHeight` split the input into `as` (lines) and `as1` (words). They build a line in `s1`, test a candidate in `s2`, and use snake_case indices. The brace-scrambling routine uses `brace_start`, `brace_end`, `c` and `g`.

Nothing here is broken. The cost is readability, and it matters most where two methods must agree. `getWrappedHeight` has to produce exactly the height that `drawSplitString` consumes line by line. Today you confirm that by matching `space_index` against `index` and reading two identical loops with different spellings. I'll give both methods the same vocabulary, `lines`, `words`, `wordIndex`, `line`, `candidate` and `charIndex`, so their shared structure shows at a glance and any future drift stands out. In the width scan, the names become `x`, `empty`, `rowStart`, `pixel` and `low`. In the palette branch they become `grayR`, `grayG` and `grayB`. In the brace routine they become `braceStart`, `braceEnd`, `chars` and `replacement`.

I'm renaming in place and not extracting the shared wrapping loop into a helper. A helper would need to report both the drawn segments and the height, which changes structure and call patterns. That is a separate decision from naming and would make this change harder to verify as behaviour-preserving. For the same reason I leave every expression untouched. The `>= width` and `> width` comparisons, the empty-bodied `for` that finds the break point, the `+= 8` increments, the grey weightings and the `braceEnd <= 0` guard all stay exactly as written. The comment above the monochrome branch still mentions `gray_r`, so it needs a look once the variable is called `grayR`.

The real risk in a rename is capture or shadowing. The width scan introduces `x`, so I need to check that the enclosing method has no other `x` in scope. `col`, `row`, `width` and `pixels` are already used there. In `drawSplitString` the parameters are `str`, `x`, `y`, `width` and `color`, and none collide with `lines`, `words`, `line` or `candidate`. `lines` and `line` are distinct names, and `lines` is read only in the early-return test and branch, but I'll double-check that no loop refers to the wrong one. In the brace routine, `chars` and `replacement` must not collide with anything else in that method. Every use of the old names has to be replaced. Java will reject leftovers at compile time, but it won't flag a rename that accidentally binds to a different existing variable, so I'll review each renamed reference.

No other files should need changes. All the renamed identifiers are method-local, and no public signature changes. The `drawSplitString(String, int, int, int, int)` and `getWrappedHeight(String, int)` parameters keep their names.

Tests should pin behaviour, not names. Computed character widths for a font sheet should be unchanged, including a fully empty cell getting width 1. For several strings and widths, the height from `getWrappedHeight` should equal the sum of the 8-pixel lines `drawSplitString` emits. That should cover multi-line input, a single word wider than `width`, and trailing spaces. Monochrome palette entries should keep their current values. The brace routine should keep the string length minus the two braces, leave text outside the braces intact, and return strings without `{` unchanged.